The J41 job test for the sleep self-assessment checks too little. Today it opens AssessmentActivity for the sleep assessment category, waits until the coach messages fragment says it has loaded, closes the activity and expects RESULT_OK. It never checks that the user sees an assessment question, that the answer options appear, or that a chosen answer reaches the backend. A screen that loads and shows nothing would still pass. The test should prove the whole journey: the coach's open sleep question and its options are visible, picking an option and confirming sends that answer, and closing still reports OK.

Right now loadedAssessmentClosesWithOk builds AssessmentActivity with the ASSESSMENT_SLEEP category and polls the fragment manager for a CoachMessagesFragment whose isLoaded() is true, waiting up to 8. It then calls finish and asserts RESULT_OK. The wait's return value is ignored, so even a fragment that never loads does not fail the test. Nothing here is about what the user sees. The local backend probably has no assessment message seeded at all, so "loaded" may only mean an empty list came back.

I want the test to check behaviour and not an internal flag. First I seed the backend. Before building the activity, I POST to the user's messages path a message of kind "message" with category assessment_sleep, not completed, not seen, valid, the lead "How many hours do you sleep?", and one select input keyed "hours" with two options, "Less than six"/short and "Seven or more"/long. Then I wait up to 20 for both the lead and "Seven or more" to be on screen, and assert on the result of that wait. If it fails, the message dumps the decor view texts so the failure explains itself. Next I click the option and then "Done", the same flow the coach chat question test in CoachJobsTest uses. That flow means the assessment screen probably renders the same feedback view. I use the shared Views helpers (showsText, findText, texts) and don't copy CoachJobsTest's package-private awaitText and findText, since those are written per class.

To confirm the answer, I poll GET on the messages path for up to 10. I look for an entry whose completed flag is true and whose JSON contains "response":"long". The has("completed") guard keeps entries without that field from throwing. Matching on the response value and not the display text pins down that the option's value is what gets sent. The check does not assume an exact response shape beyond that substring, which may need a look if the backend nests responses differently.

After that I finish and keep the RESULT_OK assertion, so the old contract still holds but now sits on top of a real interaction. The CoachMessagesFragment import goes, and the Gson imports and assertTrue come in. I rename the test and update the class doc to say the assessment shows and takes the coach's questions.

Edge cases: the time and order values in the seeded message have to be valid so the client sorts and shows it. If the seed order or time ends up filtered, the question wait will time out with a readable dump. The timeouts are longer than the old 8 because rendering, then a round trip, has to finish.